The spinner drawing in KeypadCanvas keeps the thickness of its ring in a local variable called `dept`. The name gives a reader no clue what it holds, and a comment has to explain it. The value is the inset that turns the filled wedges into a ring. I'd like it renamed to say what it is, so the spinner math reads on its own. The rename is part of a wider cleanup of unclear names, such as the paintItem focus flags. Behaviour must not change.

In the paint code the spinner picks its geometry from orientation. In portrait the diameter is centerX, and `dept` is the large font height plus 2. Otherwise (width not less than height) the diameter is a quarter of the width, and `dept` is that same value halved. The wedges are filled with fillArc at dashOffset + i, spanning degrees + 5. After that, a background-coloured disc is filled, inset by `dept` on every side, with size - 2 * dept as its width and height. What remains visible is a ring `dept` pixels thick. So the variable is the ring's width. "dept" reads like a truncated "depth", and its meaning only comes through from the comment. I'll rename it to ringWidth at the declaration, at both assignments, in the inset fillArc call, and in the comment that names it, so the comment doesn't go stale.

I could have added a helper or constant for the font-based thickness instead. But the value depends on the theme font and on orientation at paint time, and this cleanup only renames things; pulling out logic would widen it. The rename is purely local to the method, so nothing else needs to change. The sibling renames elsewhere, power255 to power and mustInvert/fill to focused, follow the same spirit. The spinner's pixels should be identical before and after. A test, if any, would compare the rendered spinner in both portrait and landscape and expect no difference. Behaviour at dashOffset wraparound is unaffected.